Under Robolectric, the in-memory TV provider test double keeps channel and preview-program rows, but it cannot serve channel logos. When the launcher publishes its favourites channel, the logo for `/channel/<id>/logo` has nowhere to go, so that path cannot be run or checked under the host. The double should accept logo writes and return them on read.

Today the double answers query, insert, update and delete from in-memory tables keyed by the first path segment. It filters only by row id and the `channel` query parameter. It has no `openFile`. When the app writes a channel logo, which is probably done through `TvContract.buildChannelLogoUri` and a write-mode stream from the resolver, the base `ContentProvider` has no file to hand back, and the publish step fails or skips the logo. Other tests that publish the favourites row probably depend on this working.

I will override `openFile` and back each logo with a real file in `context.cacheDir`. The file name comes from the URI path with slashes turned into dashes, prefixed with "tvprovider". `ParcelFileDescriptor.parseMode` turns the caller's mode into open flags. That covers "w" with create and truncate, and read-back with "r". Real files are simpler than piping bytes in memory. Reading a logo that was never written will throw, as the real provider would. The class comment also needs to mention that logos are kept as files.